The reactive chains in ProfileViewModel are written with opaque one-letter calls (H, k, i, x, l, u, w, F, m) where RxJava operators and LiveData updates belong. Nobody can tell at a glance which scheduler a request runs on, where errors are reported, or how a failure is kept from ending the retry stream. This makes the profile and accounts loading hard to review and risky to touch. I want these chains written with the standard, readable RxJava and LiveData method names, with the order of steps and the visible behaviour left exactly as they are.

Today the profile loading in ProfileViewModel runs in three steps. It gets the user (from session data only when userProfile has no user, otherwise from a cached value), then fetches the profile, then fetches accounts and pairs them with the contact list. Each request is followed by the same four unclear calls, and two of them by a fifth. From their positions and lambdas I read them as: subscribe on Schedulers.io(), post RUNNING on subscription, report ViewState.failed(t) on error, resume with Single.never() so the outer switchMapSingle survives a failure, and then either store the user or map accounts into a Pair. The separate accounts refresh also adds a main-thread observeOn and a two-callback terminal subscribe, which I read as F.

The cause is naming only, so I am going to rename each call to its standard counterpart and keep every operator in place. I am not going to merge the repeated request pipeline into a shared transformer, even though the code invites that. A helper would hide the per-step differences, such as doOnSuccess in the session step and map in the accounts step, and it would mix a readability fix with a structural one. The unclear `m` on the LiveData objects becomes postValue. That matches the calls right beside it, and it is correct here because the doOnError callbacks run on the io scheduler, where setValue would be wrong. In the accounts refresh the error callback runs after observeOn(mainThread), and postValue still works there.

The ordering is what I have to check most carefully. doOnError must stay before onErrorResumeNext, so a failure is reported and then swallowed. doOnSuccess and map must stay after the resume, so setUser and the pairing run only when a value arrives. In the accounts refresh, doOnSubscribe stays after observeOn, as it is now. Because the resume is Single.never(), a failed step produces no emission, and the stream waits for the next retry instead of terminating.

The same pattern appears in TariffPlanViewModel, CharityProgramsViewModel and HomeViewModel, and those files need the same treatment. In HomeViewModel the Pair fields `a` and `b` become `first` and `second`. Other files probably contain more of the same and still need a look. A test should use fake authService and profileClient sources and check three things. RUNNING is posted and then failed(t) when a request errors. A later retry still reaches the subscriber. setUser is called only when the session call succeeds. A similar test for the accounts refresh should check that accountsList ends up cleared and that the posted state matches the result.